The fund cash order detail screen no longer builds. The common UI library now provides the dialog dismiss callback as a nested type of its base dialog fragment, not as a top-level class, so the screen's import points at something that no longer exists. The same screen also formats its money figures (order amount, fee, settlement amount and difference amount) with the older money formatter. The other fund order and purchase screens are moving to the shared amount formatter, so this screen should show its figures the same way and keep the rules for when a currency name follows a value.

Today FundCashOrderDetailActivity imports DismissCallback from com.garrevio.common.ui as a top-level type. The common library now nests it under BaseDialogFragment, so that import no longer resolves and the screen fails to compile. The fix is to import com.garrevio.common.ui.BaseDialogFragment.DismissCallback. The code that uses the callback should not need to change, because the type keeps its simple name. FinancialOrderDetailActivity and FundPublicApplyActivity are getting the same import fix, and I should check the rest of the project for the old path too.

The second part is the formatting. When the detail bean is bound, the order amount, fee, settlement amount and difference amount all go through NumberFormatter.formatMoneyString. The sibling screens (the financial order detail and the public fund apply page) are moving their amount fields to NumberFormatter.formatAmountString. Leaving this screen on the old call would make the same kind of number look different from one screen to the next. I am switching each call site to formatAmountString rather than changing formatMoneyString itself. Other code may still depend on formatMoneyString; for example, the non-empty fee branch in FinancialOrderDetailActivity still calls it. Redefining it globally would quietly change displays I have not reviewed.

I want to keep the structure of the fee, settlement and difference blocks. Each one checks TextUtils.isEmpty on the raw value. When the value is empty, the formatter output is set alone, so no currency name appears without a number. When the value is present, the output goes through R.string.string_two_param with the currency display name from TradeFormatter.getCurrencyDisplayName. The order amount is the exception: it gets no suffix, because tvUnit shows the currency separately. Only the formatter call changes in these spots.

The edge case that matters is the empty branch. It still passes an empty or null string to the formatter. formatMoneyString evidently tolerated that, but I need to read formatAmountString and confirm it does too. It must not throw or show something misleading such as a literal "null" for an empty input. I should also confirm it accepts the plain decimal strings the bean returns. Settlement and difference amounts probably can be negative, so I need to check how it handles a leading minus sign. In FundPublicApplyActivity, StringUtils2.multiply is now used as if it returns a String, so I should confirm its return type where it is called.

A test should cover the detail binding for a populated bean. The amount field should show the formatted value with no currency. The fee, settlement and difference fields should each show the formatted value followed by the currency name through string_two_param. For empty fee, settlement or difference values, the fields should show only the formatter's output for the empty input, with no currency text. A small unit test of formatAmountString should pin down its output for empty input, a typical decimal and a negative value, so that future changes to the formatter break the test rather than the screens.